The RecyclerView adapter for news rows is still called NewsAdapter2. The "2" implies there is another NewsAdapter it sits beside or replaces, but it is now the only news adapter. The popular tab, the team and tournament tabs (through FilteredNewsAdapter), the shared base class of the news tabs, and the tab UI tests all use it. The suffix misleads anyone reading or extending the news list code. The class should carry the plain name NewsAdapter, with every user updated. Nothing in the app's behaviour should change.

Today the base fragment of the news tabs holds its adapter as a NewsAdapter2 field. It calls the static NewsAdapter2.isDummy throughout to skip the divider placeholder item. That happens when collecting ids for marking items read or unread, when gathering the ids of visible rows, in getFirstNewsId, in insertDummyItem, and in both click handlers. onItemClick returns early on a dummy, and onItemLongClick returns false on one. The class itself is a RecyclerView.Adapter that reports clicks AdapterView-style. Its name with the "2" is the only thing odd about it. There seems to be no competing NewsAdapter left, so the suffix now only confuses.

The fix is a straight rename. The class moves to NewsAdapter in the same news package, and its constructor is renamed to match. I am not adding a typealias-style subclass or keeping a deprecated NewsAdapter2 shim. Every user is inside this project, so a shim would only keep the confusing name alive. I am also not merging FilteredNewsAdapter into the base class. It adds the divider view type on top of the plain rows, and that split is still useful.

In this fragment, every reference changes: the import, the type of the protected adapter field, and each isDummy call. The logic around them stays exactly the same. The read/unread loop, the RecyclerView.NO_POSITION check with its bound against getItemCount, the null checks on getNewsId, and the index bookkeeping in onItemClick all stay as they are.

Elsewhere, FilteredNewsAdapter must extend NewsAdapter, and its class comment that mentions the old name needs updating too. PopularFragment constructs the adapter, so both its import and its construction change. The tab UI test casts the RecyclerView's adapter to reach getItems, so its import and cast change as well. I still need to search the whole project for any other mention of NewsAdapter2, including layout files, proguard rules or string references. A leftover there would probably only fail at runtime or in a release build, not at compile time.

For testing, behaviour should be identical, so the existing tab tests are the main check. Once the cast is updated they should compile and pass unchanged. They should still show that the popular list and the filtered lists yield the same ids. The filtered lists should still show the divider without counting it as a news item, and the read state of rows should still toggle as before. A clean build of both the app and the test sources confirms nothing still refers to the old name.